The BLE tarir table presenter no longer matches the shared file-reading helper or the missing-parameters dialog, whose callback can hand back a null tarir type. The screen should read the tarir file and accept the entered parameters again, so it builds and works.

Right now readTarirTableFromFile calls readContentFromFile as an extension on applicationContext. The conversion-to-litres presenter is switching to the plain form that takes the context as its first argument, so I call it the same way here. I keep the null-result path as it is: on a failed read the adapter stays untouched and initTarirTable falls into the missing-parameters dialog.

The view now wires showDialogEnterMissingTarirParam through onSuccessEnter with tarirType, step and initialTankValue. The tarir type it passes can probably be null, so onEnterMissingTarirParam has to take String? rather than String. The interface declaration has to change with it. screenContent.updateTarirData and view.setTarirType still need a look to confirm they accept a nullable type. A test should call onEnterMissingTarirParam with a null tarirType and check that the adapter is still reset to the initial state and the view receives the value.